The campaign model's field names don't match what they hold. The JSON title sits in something called "header", the slug in "footer", the headline in "note", the HTML content in "extra", the address in "heading", the discount in "kind" and the form type in "sortOrder". The campaign detail screen, the list screen, the adapter and the API parsers all read through these names, so every line there is hard to check. I want the model's accessors named after the API fields they carry, and every caller updated, with no change in what any screen shows or sends.

In `showDetails`, the detail screen fills each view from the first entry of `campaigns` through getters whose names say nothing about the data. The price label is built from `getKind()` with " İndirim" appended, and that is really the discount. The headline comes from `getNote()`. The address and its "Adres" label depend on `getHeading()`. The web view loads `getExtra()` as HTML. The reservation button shows only when `getSortOrder()` is greater than 0, which is the form type. The same form-type getter feeds `UserOptions.userStatus` and the "form_type" extra. The title for sharing and for "rezervationTitle" comes from `getHeader()`, and the share link ends in `getFooter()`, which is the slug.

None of this is wrong at runtime. The trouble is that the mapping lives only in the parsers, where `setHeader` receives "title", `setFooter` receives "slug", and so on. Anyone reading the activity has to cross-reference the parser to know what a line does. A comment on each call would not fix that. Adding correctly named getters next to the old ones would leave two names for every field. The clean fix is to rename the fields and accessors in `Catalog` to match the JSON keys (discount, headline, address, content, formType, title, slug), and give id, price, regular price and view count their own setters.

One trap needs care. `setTitle` already exists, and today it stores the JSON "id", with no getter to read it back. After the rename, `setTitle` means the real title, and the id goes through its own setter. Because the signature stays `setTitle(String)`, the compiler won't flag a caller that still passes the id. I have to find every `setTitle` call by hand, in both `CampaignApi` and `CategoryCampaignApi`, and move it to the id setter. Every other old name disappears, so the build will point at any leftover use.

In this activity the rename should change names and nothing else. The null checks stay as they are, the `> 0` test for showing the reservation button stays, and the intent keys "form_type", "rezervationTitle" and "slug" keep their spelling, because the form screen reads them by key. The share text keeps the same shape: title, a newline, then the link ending in the slug. `UserOptions.userStatus` still gets the form type.

Outside this file, `CampaignsActivity` passes the title and slug to the detail screen under "Title" and "Slug". `CampaignsAdapter` shows title and headline on each row, and its doc comment names the old fields. The class comment on `Catalog` should list which fields are set but never read, which after the rename are id, price, regular price and view count.

The tests should pin the full mapping from each JSON key to its getter. That covers the list parse (title, slug, headline plus the cover images) and the detail parse (title, slug, headline, content, address, discount, form type). For a sparse detail object, they should check that address stays null and form type stays 0, since the button logic relies on that default.